Global headers set on the request options are ignored: a request built through OKhttpRequestImpl only picks up the global params, so headers configured once in the builder never reach the server. Global headers should be sent on every request, alongside the request's own headers, just as global params are.

Today, when OKhttpRequestImpl prepares a request and mOptions is present, it merges mOptions.globalParams() into the request and nothing else. The builder apparently accepts globalHeaders, but that map is never read at that point, so callers who configure it see no effect. The fix belongs in the same place: right after the params are merged, also merge mOptions.globalHeaders() into the request through its headers method. I guard against a null map, because options built without global headers probably return null, and passing that on could fail. I keep this beside the params merge rather than in each HTTP verb's code path, so GET and POST behave the same.

The existing globalParamsFromOptions test should cover this. I'll give the options a global header G=h and put a per-request header H=v on the GET. Then it should assert that the recorded GET carries both headers, and that the query string and POST body still include g=1.